NotificationEnabled gets its cached serializer from a shared factory that picks what to build by a bare number. Nobody can tell from the class what serializer it gets or under which serial name. The class should say directly which object serializer it uses, with unchanged lazy, thread-tolerant caching.

Today `$cachedSerializer$delegate` is a PUBLICATION-mode lazy whose initializer is `new ResourceFactory(27)`. The number 27 is all that ties this class to its serializer, and sibling classes use 21, 23 through 26 and 28 the same way. That makes the real serializer invisible at the point of use and keeps a compile-time dependency on `app.generated.lazy.ResourceFactory`. I'll replace the factory with an inline lambda that builds an `ObjectSerializer` from the serial name, `INSTANCE` and an empty annotation array. The import changes to match, and the PUBLICATION mode and the `serializer()` accessor stay as they are.

The serial name I give is "com.zenlera.mydomru.validator.CodeValidationError.Empty". It doesn't obviously match the class name, so I need to confirm it is what index 27 produced, because it becomes part of the serialized form. The lambda reads `INSTANCE` only when the lazy is first evaluated, so I should check that it is assigned by then. NotificationDisabled, the DeviceType classes, EmptyState and WifiSiteSerializerRoot need the same rewrite, and the list-serializer factories in the network entities do too. After that I should probably check whether anything still uses `ResourceFactory`. A test should check that `serializer()` returns the same instance across calls, that the descriptor's serialName equals that string, and that decoding yields `INSTANCE`.